In the additional-info list, an image that loads asynchronously can appear on the wrong row. If the user scrolls while a picture-path request is still pending, the reply fills whichever item the recycled view now belongs to. Each row should only ever show its own image.

In the bind code of AddtionShowAdapter, when an item has no picpath the adapter sends a request. The callback stores the resulting path on data and then calls SdvTool.showAndSave on the sdv_img it captured. RecyclerView reuses holders, so by the time the reply arrives that SimpleDraweeView may already be bound to a different AddtionShowInfo. The stale reply then overwrites the newer row's picture. Saving the path on data is still correct either way, because later binds of that item take the picpath branch and skip the request.

My fix is to tag the view with its current data at bind time, using R.id.img_exphoto as the key. In the callback I only display the image if the tag is still that same object, compared by reference. I tag at the top of bind so that every bind, including ones that take the picpath branch, replaces the previous owner. Cancelling requests when a view is rebound would need plumbing in the request layer, so the tag check is simpler. A test should bind item A, rebind the same holder to item B, then deliver A's response. It should check that B's view is left alone while A still ends up with its picpath set.